The cancel action for resetting a services order extends the raw Lambda type, implements the raw Function0 type and returns a bare Object from invoke. This hides the fact that it yields Unit and causes raw-type warnings. It should be declared with proper generic types so it matches the other callbacks being tidied the same way.

ResetServicesOrderCancelAction logs a cancel event with the current screen name. It leaves the form data alone. It is declared against the raw Lambda and Function0, so invoke is typed as returning Object even though a zero-argument callback like this has nothing meaningful to return beyond Unit. That raw typing is the whole issue. Callers get no compile-time check on the result, and the compiler flags unchecked raw use. I parameterize the class as Lambda<Unit> implementing Function0<Unit> and narrow invoke to return Unit. A covariant return on the override keeps the erased signature compatible.

I am not touching the analytics logging path, only the signatures. The method body presumably already ends by returning Unit.INSTANCE, and I should confirm that so the narrower return type compiles. I need to check that Unit is imported here. Its sibling ResetServicesOrderAction and the other Function0/Function1 callbacks get the same treatment, so the set stays consistent. No behavioural test is needed. A successful compile without raw-type warnings is the check.